The custom seek bar view wraps each `findViewById` lookup in an explicit `(SeekBar)` or `(TextView)` cast. With the current SDK these casts are redundant and produce lint noise. The view setup should read cleanly without them, with the same views wired up as before.

In `init`, `TwoLabelSeekBar` inflates `two_label_seekbar` and then looks up `seekBar`, `minLabel` and `maxLabel`, each with a hand-written cast. `findViewById` is probably generic in the SDK we compile against, returning `T extends View`. If so, the assigned field's type drives inference, and the casts add nothing. Dropping them does not change which view is fetched or when `setOnSeekBarChangeListener(this)` is attached.

The edge case is a layout id that points at a view of the wrong type. With the cast, that fails as a ClassCastException at the assignment. With inference, it should still fail at the assignment, because the compiler inserts the same checked cast. The same cleanup applies elsewhere: the redundant casts in the `GoogleApiClient.Builder` calls, the `(String) null` argument, and the literal 24 that becomes `Build.VERSION_CODES.N`. No new test is needed beyond checking that the widget still inflates and reports progress.